The setting fragment identifies its layout and its data-binding variable by hard-coded integers (2131492967 and 13). Those values break silently whenever resources or binding variables are regenerated. The fragment should refer to its layout and binding variable symbolically, so it keeps working across rebuilds.

Right now SettingFragment's initContentView returns the literal 2131492967 and initVariableId returns 13. Both are generated ids, one for the layout resource and one for the binding variable, and nothing keeps them in step with what aapt and the data-binding compiler actually produce. If a layout is added or a binding variable is renamed, these numbers can end up pointing at the wrong layout or a variable nobody handles. setVariable would then just return false, and the LogoutViewModel would never reach the view. I'll import the app's R class and BR and return R.layout.fragment_setting_view and BR.setting instead.

I could add comments next to the literals, but that still drifts. The binding classes are getting the same treatment, moving from numbers like 9, 14 and 39 to BR fields, so every setVariable check and the value this fragment passes in come from one generated source.

I still need to confirm that the layout name and a variable called setting exist in the XML. A test should open the fragment and check that SettingBinding accepts the view model.